When the word of the day lands on a word already stored from an earlier day, it never becomes today's word. The home screen picks again on every launch, and the detail screen shows a raw timestamp instead of the day and month. Any picked word should become today's word, with a proper date.

Today the picker loop fills the item's mean, define and createdAt, then saves it only when isSaved(item) is false. The day-month formatting of createdAt happens only inside that branch. A word already in wod from an earlier day therefore skips both steps. No row carries today's date, so getToday finds nothing on the next call and a new word is picked. The item also keeps the unformatted now() string. Once a topic's words are all archived, this happens on every launch.

I'll drop the isSaved guard, always save the pick and always format createdAt. I'd rather not skip archived words when picking, because that could leave nothing to choose once a topic is used up. Always saving relies on saveWord replacing an earlier day's row of the same word, not adding a duplicate, and I need to confirm it does. The test should archive every word of the popular topic under an old date and start the home screen twice. It should check that the same word shows both times, that the wod row count stays at the archived count, and that the word's detail shows today's dd/MM.